The home screen's way of telling which screen is showing has been reworked, and its old lookup for the topmost fragment no longer exists under that name. The TEAM tab tests still call the old lookup, so they stop compiling and none of the team-screen jobs run: opening the tab, opening a member's profile and coming back, inviting a member, and opening and deleting a guest code. The tests should ask the home screen for its currently shown fragment in the new way. What they check must not change, so that these user journeys stay covered.

Every navigation step in TeamTabJobsTest follows the same pattern. It triggers a click, then polls with AppTestSupport.waitUntil until home.findTopFragment() is an instance of the expected class and, in most places, has a non-null view. Finally it casts the result to that class. The pattern appears in openTeamTab, in the member-profile round trip through UserInfoFragment and back to TeamFragment, in the "the form closes" check after an invitation, in the guest-code details and "back to the list" checks, and in the helper that opens InviteMemberFragment. Each of these depends on the activity exposing a method named findTopFragment.

The activity now exposes the visible fragment as currentFragment() instead, so each call site has to be updated. The calendar tests use the same pattern and are being moved to the new name alongside this file, which supports treating this as a plain rename. I want the test's behaviour to stay exactly as it is. Each poll still needs both conditions, the instanceof check and the non-null view, wherever it has them now. The back-navigation and form-closing waits still check only the instanceof. The cast still happens after the wait succeeds.

FeedJobsTest already has a waitForFragment helper, so one alternative is to copy something like it here and fold the wait and cast into a shared method. That would shrink the file, but it mixes a mechanical rename with a refactor. It would also change how failures read: today each assertTrue carries its own message, or none, at the exact step. I also can't be sure how that helper finds its fragment. From how its result is checked, it seems to locate fragments by tag through the support fragment manager, which is not the same as asking for the shown fragment. So I keep the direct calls and change only the method name.

The edge case I care about is whether currentFragment() means the same thing as the old lookup in every situation these tests reach. This matters most right after onBackPressed and after a dialog confirmation pops the details screen. If the new method returned a fragment that is still being removed, or returned null during a transaction, the waits would either pass too early or spin until timeout. The instanceof check already handles null, since null is never an instance, so a null gap would only delay the wait rather than break it. Whether a stale fragment can be returned is something I still need to confirm in FeedActivity, for the back stack and tab-switch paths.

Apart from this file and the calendar tests, any other test or production code that called the old name needs the same update, and I should search the project for remaining uses before finishing. The repeated double call on the condition's left side, once for instanceof and once for getView, stays as it is. It is re-evaluated on each poll, and I'd rather not restructure the lambdas in a rename.

The existing assertions already pin down what matters, so no new test is needed. Opening the TEAM tab must land on a laid-out TeamFragment. Tapping Anna must show UserInfoFragment titled "Anna Berg", and back must return to TeamFragment. Sending an invitation must close the form. Opening a guest code must show its details, and deleting it must return to the list with the count restored. If all of these pass with the new accessor, the rename has preserved the navigation behaviour the jobs depend on.